In OneKeyLoginConfigurator, the auth UI configuration reads two protocol bracket symbols from string resources into locals named str1 and str2. Those names do not say which symbol is which, so it is easy to swap them when building the privacy text and vendor prefix/suffix. Give the locals descriptive names. How the auth page looks and behaves must stay exactly the same.

Right now the method loads R.string.str_pl_left_protocol_symbol into str1 and R.string.str_pl_right_protocol_symbol into str2. It then uses them in four places in the AuthUIConfig.Builder chain. They wrap uiStyle.userProtocolName for setAppPrivacyOne and uiStyle.privacyProtocolName for setAppPrivacyTwo. They are also passed to setVendorPrivacyPrefix and setVendorPrivacySuffix. The usage is correct today: left comes before the name, and right comes after it. But the names don't show that, and a future edit could reverse the order without anyone noticing.

I'll rename them to leftSymbol and rightSymbol, matching the resource IDs. This is a purely local rename. Both variables are vals scoped to this method, so no other code depends on them. Every use has to change at once, all six references, or the build fails. The resource lookups and the builder calls themselves stay as they are. No new behavior needs a new test. If a UI or config test exists, it should still confirm that both privacy texts read left symbol, name, right symbol, and that the vendor prefix and suffix are the left and right symbols respectively.